The live streams screen no longer compiles against the reorganised link-fetching code. The fetch listener it implements now hands back a different parser type, so its two callbacks stop matching. The hex-address helper and the tab indicator have also been given descriptive method names, so the screen's calls to the old names fail. I want the screen building again with unchanged behaviour. That means the same three tabs, the same addresses, the same restored tab, and fetch results still sent to the right list. It matters because this screen is the app's main entry point.

Today the activity starts up to three `LinkFetchThread`s, one per tab. Each one gets a `LinkRequest` whose primary and fallback addresses are passed through `IntentHelper.decode`, plus a parser and the activity itself as listener. The activity implements `onFetchStatus(int, ListParser)` and `onFetchResult(ListParser, boolean)`. It posts status updates to the UI thread through `LiveStreamsRefreshRunnable`, and it routes results by checking the parser's concrete type, such as `ExtendedChannelListParser`. In `onCreate` it wires `HoloTabPageIndicator` with three single-letter calls: `a(this)`, `a(currentTab)` and `a()`.

The cause is that `FetchListener` in `com.linkparser.core.api` now takes a different parser type. Both of its methods take the parser as `com.a.a.a.b`, and `LinkFetchThread` stores and passes its parser as that same type. My `@Override` methods typed on `ListParser` therefore no longer override anything, and the class fails to satisfy the interface. The sibling country links activity has already moved to the `b` signatures. So the fix here is to change both parameter types to `b`, swap the import, and drop the `ListParser` import, which is now unused. I considered keeping `ListParser` as a wrapper or subtype and casting inside the callbacks. I rejected it because that adds a second parser abstraction for no gain, and every thread already hands over a `b`. The name `b` is unclear, but it is the type the interface requires. I keep the parameter name `listParser` so the bodies stay readable.

The instanceof routing in `onFetchResult` only keeps working if `ChannelListParser`, `ExtendedChannelListParser` and `CountryListParser` are assignable to `b`. They also need to be accepted as the `b` argument of the `LinkFetchThread` constructor. I still need to check that. `LiveStreamsRefreshRunnable` now receives a `b`, so its constructor and field probably need the same type change. The same goes for any helper that casts the parser back to a concrete class.

There are some behavioural edge cases worth keeping in mind. According to `LinkFetchThread`, a valid cached list produces `onFetchResult(parser, true)` first. A later successful fetch then produces `onFetchResult(parser, false)`. When every address fails, `onFetchStatus` arrives with 5 if the cache was shown, and otherwise with the last failure code, which in the thread's code can be 1, 2 or 3. The interface documentation says 1 to 4, so I won't lean on the exact range. So one fetch can give two result callbacks, or one result followed by a status. Both paths must still run on the UI thread, and this change keeps that.

The other renames are mechanical. `IntentHelper.decode` becomes `unscrambleHex`, and I keep the encoded address strings exactly as they are. I should confirm the renamed helper does the same thing and that no other callers still use the old name. On the indicator, `a(this)` becomes `setTitleProvider`, `a(currentTab)` becomes `setCurrentTab` and `a()` becomes `populateTabs`. I keep the existing order: the tab is selected only after all three lists have adapters and click listeners, and `showTab(currentTab)` still follows. I need to check that the indicator's new methods keep the old semantics, especially that the tab is set before the tabs are populated.

A test should first confirm that the class compiles and that both callbacks really override `FetchListener`. A listener given a cached, parseable list should be seen to receive the cached result and then the fresh one. Results from each parser type should land in the matching tab's adapter, and a result from an unknown parser type should be ignored. Finally, a stored "cur_tab" value should come back as the selected tab after the indicator is set up.